Cleanup hooks in the sensor and WaveNet actions are written against an unclear local Action type and an opaque `a(...)` call. They should use RxJava's standard finally-style callback, so that it is plain that listener removal, audio-focus release and client reset run when the Single finishes.

Right now SensorSubscriber builds a Single from a SingleSubject and attaches cleanup through `responseSubject.a(new Action(){...})`, where Action comes from `net.ixletro.android.taskerm`. The cleanup cancels whichever of the two sensor listeners is non-null. The WaveNet code does the same through `.a(...)` with AudioFocusRelease and ResetTtsCallback.instance. The name `a` is unclear. It is probably RxJava's `doFinally`, since the hooks are meant to run on completion. I want the real operator: `io.reactivex.functions.Action` with `doFinally`. That makes the intent readable and drops the odd type.

Every class that implements the old Action has to switch its import, and every call site has to move to `doFinally`. The wavenet hook classes and SayWavenetExecute are part of that. Other users of `net.ixletro...Action` still need a look. RxJava's `Action.run` declares `throws Exception`, which is fine for these overrides. A test should pin down that the listener is unregistered on success, on error and on dispose.